In the invitee list screen, the confirmation dialog shown before resending invitations is in a method called showDialog2. The name says nothing about what it does, which makes the resend flow harder to follow. It should carry a descriptive name, with no change in behaviour.

The method opens a transparent, untitled Dialog that asks the user to confirm a resend. Only "yes" goes on to SIM choice and sending. Its name, showDialog2, hides that purpose, and a reader of the else branch has to jump into it to learn what happens. I'm renaming it to showResendDialog so the call site reads as what it does. I'm leaving the body alone, and the existing comment already explains it.

It is private, so only callers inside this class need updating. The one I know of is in the else branch, just before setupSMSManager. I'll still search the class for any other uses before building. The call order must stay as it is: the dialog doesn't block, so setupSMSManager runs before the user can press "yes", and that is what has simCardList filled by the time prepareSIM reads it. No new test is needed beyond a successful compile and the resend flow still behaving the same.